On the remote LED control screen, the "off" and "30 s timer off" buttons must each send their own command: off is 03 02, the timer off is 02 03. The colour panel should also draw as a square whose sides equal its layout's height. Wrong commands switch the lamp the wrong way, and a mis-measured panel lays out badly.

The existing test in RemoteLedJobsTest only checks the first switch, whose status is "03010200" for "ob1". I want it to go on and press off_btn, then timer_off_btn. Off should send "0302020000000002" and the timer off "02030200". If the screen swaps these two codes, or builds the payload wrongly, the lamp does something other than what the user tapped. So the test pins the exact status strings and their order: the second and third "setting_remote_led" records.

The colour panel is probably a custom view whose onMeasure passes a raw MeasureSpec, or a size with mode bits still set, to setMeasuredDimension. I need to check that. The fix is to take the layout's height, stripped of any spec mode, and use it for both sides. The test compares getMeasuredHeightAndState and getMeasuredWidthAndState with getLayoutParams().height. Those accessors keep the state bits, so leftover mode or state bits would fail the comparison. The check relies on the panel having a fixed height in its layout, not match_parent or wrap_content, and I should confirm that is so.